Ad callbacks misbehave. A load that fails in the background can send a second "failed" to a caller who already got its answer. A reward video shown without a callback should still let the next one load and play. A reward video that fails to play should answer "failed".

Today `onInterstitialAdLoadFail` calls `AdManager.videoAdCallback.func("failed")` and swallows any NullPointerException. That listener also fires for the preload and for the reload after a close. So a caller whose show has already answered "failed" (not ready) gets a second "failed" when the load that the show started also fails. The existing interstitial test pins that double answer, and it should change to a single "failed". I'll have the load-fail listener only log. Answering belongs to the show path, not to loads. Guarding with a null check would still leave the stale callback problem. The reward video side probably has a similar null-callback path. Showing with null and closing likely breaks the reload, and a play failure probably never reaches the callback. I still need to check that in its listener.

Tests should pin three things. After a null-callback reward video is closed, the next show finds a "Close" button. With a new `StandIn.playFails` switch, results are exactly `["failed"]`. The interstitial case answers once. `AppTest` setup must reset `playFails` to false, as it already does for `noFill`.